The JSON mapper for the user uploads response does not build against the JSON library and mapper base class we use. It calls parser and generator methods with unclear one-letter names instead of the standard streaming calls. Its field-parsing hook is static, so it cannot fulfil the base mapper's contract. It also reads the slideshow list through an accessor the response model probably no longer has. I want the mapper to compile and plug into the normal mapper framework, while the JSON it reads and writes for "uploads" stays exactly as it is now.

Right now the mapper's `_parse` makes a fresh `UserUploadsResponse`. It advances the parser if there is no current token. It skips and returns null when the value is not an object. Otherwise it walks field names, hands each one to `parseField`, and skips children after each. `parseField` only handles "uploads". There it builds an `ArrayList<Slideshow>` from a JSON array through the Slideshow mapper's static `_parse`, and it keeps any nulls that mapper returns. `_serialize` writes the "uploads" key only when the list is non-null, and it drops null elements. Every parser and generator call goes through methods named `d()`, `a()`, `b()`, `e()`, and I can't map those names to anything in the streaming API we compile against. All three methods are also static.

The static `parseField` is the structural problem. This class extends the typed `JsonMapper<UserUploadsResponse>`, which declares `parseField(UserUploadsResponse, String, JsonParser)` as an instance method. A static method with that same signature can't sit beside it, so the class can't satisfy the base type. The Slideshow mapper gets around this by extending the raw `JsonMapper`. It adds an `Object`-typed override that casts and delegates to its static method. I don't want to copy that here, because that trick only works when the signatures differ. Since this mapper is generic, the cleaner fix is to make `parseField` an instance method marked `@Override`. I'll make `_parse` and `_serialize` instance methods too, so all three stay consistent. The `UserResponse` mapper gets the same treatment. I'll keep calling `Slideshow$$JsonObjectMapper._parse` and `_serialize` statically, because those stay static.

The parser and generator calls map directly onto the named Jackson methods: `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the read side, and `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject` on the write side. The list accessor on the model is probably `getSlideshows` rather than `getUploads`. I'll confirm that against `UserUploadsResponse` before relying on it.

Because `_parse` and `_serialize` stop being static, any code outside this class that calls them on the class name will break. I still need to search the project for such callers and switch them to the mapper instance or to the public `parse`/`serialize` entry points. The public wrappers at the top of this file call `_serialize` unqualified, so they keep working once it is an instance method. Behaviour should stay the same: a non-object top-level value still returns null, and a non-array "uploads" still leaves the list null. Null list items still survive parsing and are still dropped when writing.

A test should parse an object whose "uploads" array holds two slideshows and check that the list has both. It should check that "uploads": null or a string gives a null list, and that a top-level array or null returns null. It should confirm that unknown keys, including ones with nested objects, are skipped cleanly. On the write side, it should check that a null list omits the key, and that a list holding a null serializes to a shorter array.